Several public methods on the city building class have names that do not match what they do, and that keeps misleading anyone reading or calling them. `getCapacity` picks which layer a building draws on. `addAmountOf` sums a value over nearby buildings. `setSlotsFromCost` sets the sprite, frame and animation. `elementOffsetX` returns an icon for a given row. Please give each one a name that says what it actually does, and update every caller, including the one outside this class. Runtime behaviour must stay exactly the same. This is a readability fix only.

Four public methods in CityBuilding have names that lie about what they do. `getCapacity` has nothing to do with capacity. It returns 2 when the object animates (an animator is present and `animRow >= 0`), has a pool sprite, carries flag 128 or belongs to a group (`groupId >= 0`). Otherwise it returns `typeInfo.bits[14]`. Every caller passes that result into `changeMode`, and the doc comment above it already talks about draw layers. One caller even stores it in a local called `targetLayer`. So the honest name is `drawLayer`.

`addAmountOf` finds neighbours with `findNeighbors(posX, posY, 20971584)` and sums their stats[22] over the footprint plus a margin. Its only use here is `refreshSlotState`, which writes the result into `params[1]`. I'll call it `sumNeighborValue`.

`setSlotsFromCost` does not touch slots. It sets `spriteIndex`, attaches an animation when `anim >= 0`, and takes a frame and a palette. `updateFrame` feeds it fields of the cost array, which is probably where the old name came from. But the other caller passes the literal sprite 9 and a computed frame, so the name misleads there too. It becomes `setSprite`.

`elementOffsetX(int element)` switches on its argument and returns values like `46 - getWorkers()` for category 0 in case 14. Its caller in GameObject passes `this.animRow` and stores the result in a local named `icon`. Nothing about it is an X offset, so it becomes `iconFor(int row)`, with the parameter renamed to match.

I'm doing plain renames, not adding deprecated aliases that forward to new names. The class is final and the call sites are few, so wrappers would only leave two names for one thing. I'm also not just adding comments above the old names, because call sites like `changeMode(getCapacity())` would still read wrongly wherever they appear. `refreshSlotState` keeps its name for now; this change stays limited to the four methods whose names are clearly wrong. Every call site in this file moves to the new names: the wreck creation paths, the timed-state branch, the mode toggle, the init path, the tail of the refresh method, `updateFrame`, the width-based frame setup and `refreshSlotState`. The GameObject icon lookup for `kind == 0` moves too. Because these methods are public, I still need to search the whole project for any other callers. I also need to check for any lookup by string name, which the compiler would not catch.

Behaviour must not change. Only identifiers move; bodies, arguments and conditions stay exactly as they are. The build itself is the main check, since a missed caller fails to compile. A useful test would pin down the layer rule: 2 for a grouped object and for one with flag 128, and `bits[14]` for a plain one. It would also check that the neighbour sum still lands in `params[1]` for producers, and that the icon lookup for row 14 on a category 0 building still returns `46 - getWorkers()`.